When the app runs under the Robolectric-driven session, the content providers declared in the manifest are never created. On a device they are made before the Application's onCreate, and some startup code depends on them. The session should create those providers in the manifest's init order at the same point a device does, so the app behaves under the host as it does on a real device.

Right now the session builds the Application lazily and uses a PRE_ON_CREATE lifecycle callback only to write CUSTOM_DOMAIN into the prefs. Robolectric skips manifest providers by default, so nothing the app declares there gets created. I want a static helper on Screen that takes the Application, reads the package's providers through the PackageManager using GET_PROVIDERS, and creates each one with Robolectric.buildContentProvider(...).create(info). I'll call it from that same PRE_ON_CREATE hook. That is the moment that matches a device: after attachBaseContext and before onCreate. Providers come back in no guaranteed order, so I sort by initOrder with the higher value first, which is how a device installs them. A null providers array means there is nothing to create. A NameNotFoundException or ClassNotFoundException means the setup is wrong, so I wrap it in an IllegalStateException and don't swallow it.

The catch is that creating providers this early can construct app classes that inject from SelledexApplication.component. Today that component is built in onCreate, and DirectReplyReceiver injects from it in its constructor. So the Dagger graph and `instance` need to move into attachBaseContext. A test should check that a manifest provider exists before the Application's onCreate runs, and that two providers with different initOrder values are created highest first.